Template loading in readMsg can give truncated or corrupted XML. The buffer is sized from available() and filled by one read(), so a resource that does not arrive in one piece ends up with trailing zero bytes. Templates should always be loaded complete and exactly as stored.

Right now readMsg opens the template with getResourceAsStream, allocates a byte array of is.available() and calls is.read once, ignoring the count it returns. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. Depending on how the resource is served, that means a short buffer or a buffer with zero bytes at the end. Those zeros are then decoded as UTF-8 into the template text.

I'll replace both steps with is.readAllBytes(). It reads until end of stream and sizes the array itself, which is simpler than writing a loop over read or a ByteArrayOutputStream copy. It does need Java 9 or later, and I still need to check the build target. A missing resource still gives a null stream and a NullPointerException, and I'll leave that as it is. The close call and the UTF-8 decoding stay the same. The same readMsg pattern exists in the other FragmentComposer classes and in FragmentComposerV20, so I'll fix them all together. A test should check that a loaded template has the same bytes and length as the resource, with no trailing NUL characters.